The same small helper that reads the text of a TextView by id is copied into many UI test classes. The same goes for a tap that clicks and then idles the main looper. These copies keep drifting in signature and imports. Tests should share one definition from their common base so new tests can just use it.

Right now TeacherAddTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. EnrollTest, NotepadTest, PreferentialTest, SetmealTest, EmployeeAddTest and others have the same copy. CourseTest and StudentTestCase have a View-based variant, and TimetableTestCase has both variants plus tap(View). Every test here descends from AppTestCase, probably through ListTestCase, ScreenTestCase or TimetableTestCase. So the natural home is AppTestCase, next to click, which already does performClick plus a looper idle.

I'm moving text(Activity, int), text(View, int) and tap(View) into AppTestCase as public statics, and rewriting click to call tap. Then I delete each local copy. In TeacherAddTest that leaves the android.app.Activity import unused, so it goes too. The other files need similar import cleanup, and TimetableTestCase's Activity import probably stays because other code in that class likely still uses it. The behaviour doesn't change, so the existing tests compiling and passing as before is the check.